TelemetryClient.requestTelemetry declares that it returns a CarouselRefreshTask, which is an unrelated carousel type. Callers that submit client telemetry get back a misleading type. It should return the general Play Services Task instead, so that callers can treat the result like any other API call.

Right now requestTelemetry builds an ApiCall, sets features to the clientTelemetry feature, turns autoResolve off, and is typed to return CarouselRefreshTask from the tasks package. A telemetry request has nothing to do with carousel refreshing. The import probably points at the wrong Task class, or at one that happens to share a shape with it. The value the method hands back is presumably the generic task produced by the ApiClient call machinery, so the declared type should be com.google.android.gms.tasks.Task.

I will swap the import and the return type rather than wrapping or casting the result into the carousel type. Wrapping would keep the misleading type alive. The method body stays the same. Callers that store or chain the result as a CarouselRefreshTask need a look and must move to Task. I should also check whether the tasks.CarouselRefreshTask import is still used anywhere else in this file. A test should confirm that requestTelemetry returns a Task and still asks for the clientTelemetry feature with autoResolve false.